Some parameter names in the text-builder helpers don't match what the parameters do. appendIntChar calls its appended character "prefix" even though it goes after the number, and other helpers use vague or wrong names like "p" and "unit" for a plain number. Rename them so each signature reads correctly. Behaviour stays the same.

appendIntChar appends the int and then the char to the caller's builder, so the char ends up after the number. Yet the parameter is called prefix, and its own comment ("x=" with 3 and ';' gives "x=3;") shows it acting as a suffix. The int there and in appendIntText is called p, which says nothing. In concatLong the long is named unit. That clashes with appendIntText, where unit really is the trailing text. So I'll use value for the numeric argument in all three, and suffix for the char. I'll also update the inline example in appendIntChar and the javadoc on concatLong to match.

Java parameter names aren't part of the call signature, so callers compile unchanged and output is identical. Nothing else needs to change. This is a rename only, so I don't need a new test. Existing tests should still show, for example, that appendIntChar mutates the passed builder and returns "x=3;" for "x=", 3, ';'.